On the verses screen, the tap that resumes from pause, or that answers the restart prompt, gets passed on to the turn in the same frame. That can register an unintended move or answer. A resume or restart tap should only close the overlay and nothing else.

Right now the update method checks state in sequence within one frame, and the comment says this is deliberate: a handler that changes state can hand control to a later handler. So when updatePause sees the resume tap and switches state, the same touchEvents list then reaches the later handlers. It probably reaches updateRUNNING too, and that handler is placed before the phase handlers. The result is that the same tap is also read as game input. The restart path has the same fall-through. I'll make both the Pause and Restart branches return right after their handlers, so the frame ends there. I could filter out the consumed event instead, but returning is simpler and matches how the other screen already returns after setScreen.

Ending the frame delays the running timers by one frame, which seems acceptable. I also need to check whether anything after these branches has to run every frame even while paused. I'll update the comment to explain why. A test should pin down that a resume tap does not change the turn's state on the frame it resumes, and that the next frame behaves normally.